The date cell in the calendar grid exposes Java-style setters for its click listener, selection content description and date, and the view model uses a getter for the description. Callers written in Kotlin should be able to use plain property access instead, matching idiomatic Kotlin.

In WeekRowView, each DateCellView is configured through method calls. setOnDateClickListener takes a lambda that forwards the clicked date to viewModel.selectDate(date, true). setSelectionContentDescription is fed from viewModel.getSelectionContentDescription(). Later, setDate assigns the day computed from weekStartDate.plusDays(index). I am turning these into Kotlin properties on DateCellView: onDateClickListener, selectionContentDescription and date. I am also exposing selectionContentDescription as a property on the view model. The call sites here then become simple assignments.

The behaviour must stay the same. Assigning date probably still has to run whatever side effects setDate ran, such as updating the label, so that logic needs to live in a custom setter rather than a bare backing field. I still need to check DateCellView, the view model and any other callers, including Java ones that would keep using getX/setX. A test should confirm that clicking a cell still selects its date and that each cell shows the expected date after binding a week.